The Discover recommender no longer lines up with the current model types, so the Discover feed probably cannot build its extra artists and albums. Recommendation folders now keep their artists and albums separately, recently played albums expose their album URI under a different field, and similar-artist candidates should be weighted by the seed artist's name. Separately, the track-based fallback for finding similar artists never runs, because its budget starts empty. Discover should fill its artist and album slots from folders, leave out recently played albums, and let a few seeds fall back to tracks.

Right now `remainingAttempts` starts at 0, so the track-based fallback in `findSimilarArtists` is never allowed. Seeds without direct similar artists then contribute nothing. I am setting the budget to 3, so three seeds may use the fallback. The counter is an instance field that decrements. I still need to check whether anything resets it. If nothing does, the three attempts are spread over the recommender's lifetime and not over a single refresh.

The other edits are type alignment. When similar artists are turned into candidates, `ArtistWeight(seed)` is given the whole seed object, but the weight should hold the seed's name, so it becomes `seed.artistName`. The folder pipelines call `folder.items.isNotEmpty()` and flatten `folder.items` as if it were one list. The items now carry separate `artists` and `albums` collections. The artist pipeline should filter and flatten `items.artists`, and the album pipeline `items.albums`. I could flatten both lists into one mixed stream and depend on `filterIsInstance`, but picking the matching list is clearer. It also means a folder with only albums is skipped when collecting artists, and the other way round. I keep the `filterIsInstance` calls because they do no harm. For recently played albums, `RecentAlbum` now exposes `albumUri`. The listened set should use `AlbumKeys.canonicalKey(recent.albumUri)` and fall back to the raw `albumUri` when there is no canonical key. The try/catch stays as it is: cancellation is rethrown, and any other failure leaves nothing excluded.

The caller is moving to `collectDiscoverSet(recommendations, recommendationFolders, favoriteUris, maxArtists, maxAlbums)`. I need to confirm these parameter names match this class. The lowercase name dedupe against `allArtistNames` and the `excludeUris` filtering stay unchanged.

Tests should check these cases:
- A folder holding only albums adds no extra artists.
- A folder holding only artists adds no extra albums.
- A recent album is excluded by its canonical key, and by its raw `albumUri` when there is no canonical key.
- Candidates built from similar artists carry the seed's artist name in their `ArtistWeight`.
- The fallback runs for at most three seeds.